The startup panel treats any new dye set as unchanged as long as it has the same number of dyes as the previous one. Swapping or renaming dyes therefore goes unnoticed. Dye sets should count as the same only when every entry matches by value, so that a real change to the dyes is recognised.

In Panel_Startup, when the new Dyes and oldDyes have equal length, the loop compares entries with `!=`. For strings that compares references, not contents. Then, after the loop, `sameDyes` is forced to true anyway, so the loop's result is thrown away. Any same-length dye set counts as unchanged, even when the names differ or are in a different order. I will drop the unconditional override and compare entries with `Objects.equals`. That checks values and also handles null entries without throwing, which a plain `.equals` on `Dyes[i]` would not. Unequal lengths still give false.

Alongside this, the index mapping in ImpMeanCalculator changes. The structure index is translated through `CorrImpDyeInds`, and `calcValues` reads `CalImpDyeInds`. Callers that relied on the old ordering probably need a look. A test should check three cases for equal-length arrays: identical contents in separately built strings give true, reordered or renamed dyes give false, and null entries are handled.